Our list adapters, starting with MoreInfoAdapter, set view visibility with bare integers such as 0 and 8 and ask for the layout inflater by the literal string "layout_inflater". Readers have to remember what those values mean, and some code carries comments just to explain them. We want these call sites to use the named Android framework constants, so the code reads clearly and is easier to maintain. Row behaviour must not change: expanded and collapsed items, arrows and hidden bodies should look exactly as they do now.

In MoreInfoAdapter's getView, a new row is inflated through getSystemService("layout_inflater"). For HTML items the body container is set to 8 with the arrow at 0 degrees when the item is collapsed. When it is expanded, the container is set to 0 and the arrow is turned 90 degrees, and the arrow is then shown with 0. Link, Action and PDF rows set both the container and the arrow to 8. These literals are the values of View.VISIBLE, View.GONE and Context.LAYOUT_INFLATER_SERVICE, so the code works. The trouble is readability. Other adapters, such as the co-exhibitor and booth adapters, even carry comments that explain "0 is VISIBLE and 8 is GONE".

I will put the framework constants in place of each literal. I am not adding local helpers or new constants of our own, because the SDK already gives canonical names and any reader knows them. Because the values are identical, behaviour cannot change. That includes the cases where recycled rows keep whatever visibility was set before. I am not fixing those cases here, because that is a separate concern. I need to check that this file imports android.content.Context. The co-exhibitor adapter, SearchResultsAdapter and FeedCommentsBinder need that import added. View is probably imported already, since getView takes a View. The same replacement applies to ExhibitorCategoryAdapter, SearchResultsAdapter, FeedCommentsBinder, BoothAdapter and the co-exhibitor adapter. Once the constants make a comment redundant, that comment can go.

Tests can be light because the values are equal. An adapter test should still pin down a few things. A collapsed HTML item should have its container GONE and its arrow VISIBLE at 0 degrees. An expanded one should have its container VISIBLE and its arrow at 90 degrees. Link, Action and PDF rows should have both the container and the arrow GONE.